The MdlDynMedialist message class has no private implementations behind its merge and decode paths. Without them it cannot be decoded from the wire or combined with another instance the way the sibling dynamic-module messages can. It needs decoding that assigns fields 1–7 to their properties and keeps unknown fields. It also needs merging in which the later message wins, the nested badge merges, and unknown fields accumulate.

MdlDynMedialist has seven fields: id (Long), cover, title, intro and upperName (String), mediaCount (Int), and badge (a VideoBadge message). Sibling classes such as MdlDynMusic, MdlDynSubscription and MixUpListItem are getting private protoMergeImpl and Companion.decodeWithImpl helpers, so I'm giving MdlDynMedialist the same pair. For the merge, I only act when plus is the same type. The result is a copy of the overlay message. badge becomes this.badge plus overlay.badge when ours is non-null, and the overlay's badge otherwise. Unknown fields are concatenated. Any other input returns this unchanged. Scalars simply take the overlay's value, which matches the pattern used elsewhere.

For decoding, I seed the scalars with zero values and badge with null, so an absent sub-message stays null rather than being defaulted. I then read through u.readMessage(MdlDynMedialist), casting each value by field number. The casts must match the declared types, so mediaCount is cast to Int and id to Long. I pass the values positionally to the constructor, so I still need to confirm the constructor's parameter order matches. Tests should check: a decode with only some fields present (badge stays null), a merge where both sides carry a badge, a merge where only the overlay has one, and that unknown fields survive both operations.